On the main delivery screen, swiping down to refresh does nothing while the background poll of delivery groups is running, so users can't force a fresh pull. Also, the availability menu item sometimes shows its default title instead of the user's actual availability state, which misleads couriers.

Right now the swipe-refresh listener calls refreshList directly. The poll started through getDeliveryOrdersGroupsUseCase never completes, and refreshList probably skips the pull while a subscription is still active, so a swipe is ignored. Dropping the subscription in the listener, just before calling refreshList, lets the swipe force a real reload. I prefer that to changing refreshList's guard, because other callers probably rely on it to avoid duplicate subscriptions. I still need to confirm that refreshList restarts the poll, so that unsubscribing doesn't leave the screen without updates.

For the menu: onCreateOptionsMenu stores the menu so setAvailableMenuText can retitle the item later. A freshly inflated menu has the default title, though, and the first user reading may arrive before the menu exists. Calling initUserPermissions again right after this.menu is stored applies the current state to the new menu. I should check that initUserPermissions is safe to run twice. A test should show that a swipe during an active poll triggers a fetch, and that the menu title matches the user's state after the menu is recreated.